Data-service queries across the code base are built with bare numbers for the comparison and joining operators: 3 means "equals" and 0 means "and" in calls to QueryHelper's where-clause builders. In the customer segmentation Segment class, and in product reviews, export and index sets, and the storefront persistence callout, a reader has to know those codes by heart, and a wrong digit compiles silently. I want every such call to state the operator by name, with the queries returned exactly as they are now, so the code can be read and reviewed safely.

Today every query that Segment builds passes raw integers to QueryHelper. newWhereClause("SegmentKey", 3, ...) is used for child segment lines, for the lazily loaded segment lines and for segment build members. The members and assigned-users lookups chain a second clause with addWhereClause(dq, 0, "StorefrontKey" or "SegmentKey", 3, ...). The reverse lookup for lines that target a segment filters on "TargetSegmentKey" and then "SegmentLineType". Nothing in these lines says that 3 is equality and 0 is a logical AND, apart from the context. The other data-service callers follow the same pattern: product reviews, export sets, index sets, SegmentLineEntityField, and the storefront persistence callout, which uses joinWhereClauses(oldq, 0, sfq).

The fix is to use named constants from a small operators holder in the dataservices package, DsQueryOperators, with EQUALS and AND, and to import it wherever the magic numbers appear. I prefer this to defining local constants in each class. That would spread the same mapping around again, and a shared holder beside QueryHelper and IDsQuery is the obvious home for it. A typed enum would be cleaner in principle. But QueryHelper's methods take the operator as a plain int today, and changing their signatures would ripple through every caller and could shift overload resolution. So I keep the values as int constants with the same numbers, and the compiled calls stay identical.

That makes the one thing I must verify the values themselves. EQUALS has to be 3 and AND has to be 0. If either differed, every segment, review and storefront query would quietly change meaning. That matters most for the storefront callout, where the AND join is what limits results to the current storefront. I also need to confirm the constants are compile-time ints, so the same QueryHelper overloads are chosen.

There are a few edge cases. The child-segment-lines query passes the segKeys list with the equality operator. I leave that exactly as it is, because QueryHelper probably treats a collection value specially, and this work should not alter it. The same goes for the surrounding logic: the null return when there are no child keys, the max-results and DB-limit settings on DataContext, and the constant ISegmentLine.SEGMENT_LINE_TYPE_SEGMENT passed as a value. In SegmentLineEntityField the comparison operator arrives in a variable, op, computed elsewhere. In that expression only the literal 0 joining the clauses gets a name, and whatever produces op still needs a look for literals of its own.

Beyond this class, every other file calling newWhereClause, addWhereClause or joinWhereClauses with literals should be converted in the same pass, so one style holds throughout. After that, a search for calls with a bare 3 or 0 should turn up nothing. Other operator codes, if any are used as literals, probably belong in the same holder. I will only add the ones actually needed, rather than guess at the rest of the numbering.

A test should pin down that the queries are unchanged. Build the members query for a given segment key and storefront key, and check that it holds two equality conditions joined by AND. Do the same for the assigned-users and target-segment lookups. A plain assertion that EQUALS equals 3 and AND equals 0 also guards the mapping against later edits. For the persistence callout, a test should check that an existing query joined with the storefront clause still ANDs them rather than widening the result.